The coin icons next to the shop items do not hold their size. Each frame they get smaller, so after a moment they shrink to nothing and the prices lose their coin marker. They should stay at a steady 40% of the coin image's natural size no matter how long the shop is open. Separately, leaving the shop screen does not release its drawing resources, so opening and closing the shop can leak memory. The screen should free what it owns when it is disposed. A test should confirm that a coin keeps its size over several frames.

The shop screen sizes coin1 through coin8 in a block that runs each frame, alongside the per-frame positioning of choice_img1 through choice_img8. Each coin's width is set to getWidth() times 0.4, and its height to getHeight() times 0.4. Because the value read back is the one written on the previous frame, the factor compounds. After n frames the icon is 0.4 to the power n of its original size, so within a few frames it is effectively invisible. The existing comment already admits the scale stacks, so the intent was clearly a fixed 0.4.

The smallest fix is to scale from a value that does not change between frames. For these coin actors, getPrefWidth and getPrefHeight report the coin image's own size, and setting the actor size does not alter that. Multiplying by 0.4 then gives the same result every frame, so the block becomes idempotent. I considered moving the sizing into a one-time setup step, such as the constructor or show(). That would also work, but it would separate it from the per-frame positioning it sits next to, and it would need a separate check that nothing resets the size later. Using setScale instead would change how the actors draw and possibly how they are hit-tested. Reading the preferred size keeps the code where it is and removes the feedback loop. One edge case: if a coin's drawable were swapped, the size would follow the new image. That seems right.

While I'm here, dispose() is empty, yet the screen holds a batch and a stage. I'll dispose both there. This probably needs a look to confirm the screen creates them itself rather than sharing them, so nothing else disposes them a second time or uses them afterward. That depends on how the game switches screens and whether it calls dispose at all.

The test should open the shop, run a number of frames (ten is plenty), and assert that coin1's width equals its getPrefWidth() times 0.4 within a small tolerance. Under the old code this fails after the second frame. It also guards against any future change that reintroduces reading the current size.